Once the loaded string and value resources are released with StringUtils.destoryValuesResource() or ValuesUtils.destoryValuesResource(), lookups should return null instead of stale entries. Calling ValuesUtils.initStringResource again afterwards should load the values fresh. Today this release-and-reload cycle is not checked and probably cannot be relied on.

Today the resource tests only cover the happy path. The module's strings, counts, arrays and values such as "server", "modes" and "autoplay" resolve after loading, but nothing checks what happens after the destroy methods run. The likely faults are two. The cached maps may survive the destroy call, so get("server") or getString("hello") still return old text. Or an "already initialised" guard may stay set, so a later initStringResource call does nothing and lookups stay empty. I need to confirm which one applies in StringUtils and ValuesUtils before I change them. The spelling of destoryValuesResource is odd, but callers already use that name, so I keep it.

The fix should clear both the cached data and any init state, so that destroy plus init behaves like a fresh start. Fixing only the null-after-destroy case is not enough. The tests should check that getString("hello") is null after StringUtils is destroyed. They should also check that ValuesUtils.get("server") is null after destroy, and that it returns "http://127.0.0.1/" again after re-initialising from "test_module/settings". The later assertions in that test also depend on ValuesUtils being loaded again.